The Macau ID 2013 capture screen has three problems. Its back-side image is cached under the back key but labelled as the front. If the TTS announcement fails, the screen never finishes, so the caller never gets a result. On resume it goes ahead with camera setup even when the scanner or preview were never created. Each should behave correctly.

Three separate problems sit in this activity. First, when cardSide is 200 the code removes and stores under RawDataAttribute.CARD_BACK, but it builds the CardContent with CARD_FRONT. Anything that reads the content's own attribute therefore treats the back image as the front. The fix is to build it with CARD_BACK, which matches the 700 branch's pattern. Second, the UtteranceProgressListener's onError only logs. For flows that wait on the utterance to finish, a TTS failure probably leaves the activity stuck. Calling setResultAndFinish(1, resultIntent) there mirrors what completion probably does, though the done path needs a look to confirm the code is 1.

Third, onResume only checks waitingForPermission before setting up the screen. If the camera setup earlier failed, mCardScanner or mPreview can be null, and resuming probably crashes. I am adding null checks to that condition, not moving the check elsewhere, so everything under the guard is skipped as a single block. Sibling activities need some of the same three fixes. Tests should check the back attribute, that a TTS error finishes with a result, and that resuming with no preview does not crash.